The order list adapter no longer lines up with the project's own confirmation-dialog builder or with the Alipay SDK's payment entry point, so it needs updating before the order list can be relied on again. The "是否取消订单" prompt should still cancel the order when confirmed. Alipay payment from the order list should still run off the main thread and deliver its result to the handler.

In the order list adapter, the cancel-order prompt is built with AlertDialogBuilder through setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The other callers (SubmitOrderActivity, AddressAdapter) are moving to setCancelText, setSureText, setCancelListener and setSureListener. So this adapter should switch to the same names, or its calls probably stop resolving. The payment path creates com.alipay.sdk.app.c and calls a(payInfo, false). Those names are unclear. The SDK's documented class is PayTask, whose blocking pay(payInfo, false) returns the result string, and SubmitOrderActivity is switching to that pair too. I'll make the same rename here and keep the rest as is: the worker thread, the cast of context to OrderCenterActivity, and the Message with what = 2 carrying the result.

This is renaming to match the existing API, not wrapping the old names behind shims. SubmitOrderActivity also swaps build() for create(), so the terminating call on this dialog still needs a look. A check should confirm that tapping 确定 calls cancelOrder(position), that 取消 does nothing, and that a payment result reaches the handler with what = 2.